The image request manager can't be used with the Glide library the app depends on. It extends a base class with an unclear name and overrides methods named only by single letters, so it neither compiles against Glide's public API nor gets handed out by Glide. I want it to be a real Glide request manager. The typed load calls (bitmap, drawable, GIF, file, URI, string, resource id, download) should keep returning the app's own request builder. Default request options should still be wrapped in the app's options type, and never wrapped twice.

Today ImageRequestManager extends d.f.a.j_2. Its constructor takes d.f.a.c_2, d.f.a.p.h_2 and d.f.a.p.l_2. It overrides methods called a, b, c, d, h, l, n, o and t, and calls m and g on super. The builder factory reads inherited fields a and b. None of these names says what it is, but the shapes line up with Glide's RequestManager one to one. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. a(Class) is as(Class), and b, c and d are asBitmap, asDrawable and asGif. l, n and o are load(Uri), load(Object) and load(String). m is load(Integer), h is downloadOnly, g is download(Object), and t is setRequestOptions. The inherited fields become glide and context. Once it is mapped onto the real API, the class compiles against com.bumptech.glide, and Glide can create it.

I'm porting each method and not rethinking the class. Every narrowing cast here, like (ImageRequestBuilder<Bitmap>) super.asBitmap(), holds only because the parent builds its builders through as(), which this class overrides to return ImageRequestBuilder. That is the invariant the existing comment describes, and I keep it. loadResourceId and loadFile stay as separately named methods that are not overrides, so their call sites don't change. Their comment now names load(Integer) and download(Object) and not the single-letter names. I could turn them into covariant overrides of load(Integer) and download(Object), but that would rename things callers already use.

setRequestOptions is protected in RequestManager, so I declare the override protected too. The present t is public, and Java would allow the wider visibility, but nothing outside the manager should set options directly. The wrapping logic stays as it is. An instance of PageConfig goes to super unchanged, and anything else becomes new PageConfig().apply(options). The options class needs to extend RequestOptions so that this instanceof check and apply work.

A manager class on its own doesn't get used. Glide.with only returns this type if Glide's RequestManagerRetriever is given a factory that builds it. That factory is the class Glide's annotation processor would generate, placed in the com.bumptech.glide package so Glide finds it. Callers also need an entry point, in the style of GlideApp, that casts Glide.with(...) to ImageRequestManager. It should have overloads for Context, Activity, FragmentActivity, Fragment and View. The cast is only valid while that factory is in place, so the two go together.

Other code moves at the same time. ImageRequestBuilder has to extend RequestBuilder, since its constructor takes a RequestManager and as() constructs it. Its methods map to listener, addListener and getDownloadOnlyRequest, and the last becomes protected to match the parent. PolygonTransformation becomes a BitmapTransformation, using Key.CHARSET, BitmapPool.get and TransformationUtils. Other files that still reference the unclear base classes probably need the same treatment, and I still need to look for them.

A test should check several things. The entry point's with(...) returns an ImageRequestManager and doesn't throw ClassCastException. asBitmap, asDrawable, asGif, downloadOnly and each load overload return ImageRequestBuilder instances with the expected transcode type. loadFile yields a File builder. setRequestOptions given a plain RequestOptions stores an instance of the app's options type with the same settings applied. Given an instance that is already of that type, it passes the same object through without wrapping it again.